When an event is sent without a user id, such as the email-changed event, its user properties are dropped on every destination. The new email never reaches Mixpanel's people profile. User properties should be set whether or not a user id is given, so profiles stay current.

Today `send` loops over the AppsFlyer, Mixpanel, Firebase and Iterable destinations. It wraps both identify and `setUserProperties` in a check that `userId_` is non-null. So any event fired without a user id, with the email change as the obvious case, logs the event but silently discards its user properties. Identifying does need an id, so that part keeps its guard: identify only when `userId_` is non-null and the caller asks for it. Setting user properties should not depend on the id. When properties are non-empty, I pass `userId_` or an empty string. The destinations probably treat an empty id as "the current user" or the anonymous profile, but I still need to check each destination's `setUserProperties` to confirm that an empty string does not identify someone as "". The doc comment on `send` changes to match.

A test should track an email change with no user id and check that the email lands in Mixpanel's stored people data. The properties may sit in either the `people` or the `anonymous_people` table, since no identify happens, so the test should search both.